State from one test leaks into the next. The app's pending list and its start-up initializer survive between tests, so a test can see search history or initialisation left by an earlier one. Each test should start as a freshly launched app would.

The per-test reset already nulls several static holders directly, such as MenuDatabase.instance, AppUtils.preferences and TcpClient.instance. It also walks a list of classes, including HometownFilter, LocationData, UserData, CityStore, DataCache and UserCache, and clears each one's "instance" field by reflection. Two pieces of process-wide state are missing. AppEnvironment.pendingList now receives the loaded search history in TopicSearchActivity. AppInitializer keeps a singleton instance, probably one that runs once per process, so a stale copy could skip start-up work, such as the location fetch, that later tests depend on.

For pendingList, I assign a fresh empty ArrayList rather than null. Code that reads it probably expects a list, so an empty one is closer to a clean start. For AppInitializer, I add it to the reflective loop rather than assigning its field directly, because the loop's setAccessible handles a field that is not public. A test should check that a run following one that stored search history starts with an empty pending list, and that initialisation runs again.